The shared point, index and vector-store utilities that geometry classes build on have been reworked, and the mesh class no longer compiles against them. Its edge storage, control-point appends, tolerance-based vertex merging and vertex-element lookups all use the old forms. Fix this as part of the move. Separately, the four-component control-point overload silently drops the w value, so homogeneous points lose their weight. The mesh should build again, merging should behave as before, w should be kept, and the exception raised in the unlicensed post-merge path should carry the message that is already printed.

Right now Mesh keeps its edges in an IntArrayList. It appends control points with controlPoints.addPoint and reads them back with getPoint. The merge routine builds a ToleranceIndexer and feeds it points and vertex-element data through getItem, reading index arrays through indices.array. After the loop it hands the merged result to controlPoints.addPoints in a single call. The underlying collection types have moved on, and each of these touchpoints now has a different name or shape. My job is to migrate Mesh so it matches, without changing what the merge produces.

One thing is an actual bug, not a rename. addControlPoint(x, y, z, w) forwards only x, y and z to addPoint, so the w argument is ignored even though the javadoc describes it as the W component. The three-argument overload should call addPoint3. The four-argument one should call addPoint4d and pass w through, so weighted control points keep their weight. PointCloud is switching to addPoint3 in the same sweep, so the three-component name is consistent across callers.

For merging I am replacing ToleranceIndexer with Vector3IndexMap. It keeps the same roles: one constructor takes an epsilon, the others take the target element data, with or without an epsilon, and getOrAddIndex returns the merged index. Inputs now come from getFVector3 on control points and from getVector3 on element data, and index arrays are read through indices.values. The reuse of ti across the control-point pass and the per-element passes stays as it is, since the comments there explain why that is fine.

The one spot that needs real thought is copying the merged points back. I see no bulk addPoints that accepts what getPoints now returns, which is a CurveData. So I loop over merged.size(), fetch each entry with getVector3, and append x, y, z through addPoint3. I could write a helper on the point collection for this. But that would widen the change into another class for a single caller, and the explicit loop makes the three-component nature of merged points obvious. Order is the key thing to preserve: polygons have already been remapped to indices into this list, so points must be appended in index order from zero. The loop does that.

Beyond the renames, the exception thrown on the unlicensed post-action path should carry msg, the same text that is printed just before it. Callers who catch it then get an explanation rather than a bare exception. The suppression check around it stays untouched. Other files move together with this: TangentGenerator switches from VectorStore to CurveData and from dotProduct to dot, and PolygonModifier switches to computeMaxSize and ElementMapper. Anything else that reads Mesh.edges as an IntArrayList probably needs a look as well.

Tests should pin down several things. Calling addControlPoint with four arguments should leave w readable on the stored point. Merging a mesh with duplicate vertices within the epsilon should collapse them, keep the polygon count, and produce indices that address the right coordinates. Vertex elements in both DIRECT and INDEX_TO_DIRECT reference modes should yield the same values after merging. An empty mesh should still merge cleanly, including the max-polygon-size buffer sizing. Where the test can reach the post-action path, the raised exception's message should equal the printed text.